The home device list screen no longer compiles against the current adapter, the file and network utilities, the skeleton loader and the shared base fragment. Its calls use unclear short names and method names that those classes no longer expose. It also overrides an activity accessor that the new base fragment will not let it override. Separately, the home layout has a "go to virtual device" control that does nothing when tapped. It should open the virtual device list. Device status, renaming, edit mode, plugin cleanup and skeleton loading must behave exactly as they do now.

The fragment talks to its adapter through updateOnlineStatus, setShow4GDialog, getPositionById and setEditMode. It cleans up plugin folders through FileUtils methods with unclear names such as OooooO0, OooOOo and OooOOOo. It reports network type through NetworkUtils.OooOo00() and builds the list skeleton through a chain of similarly opaque calls on Skeleton. Other code now uses readable names: the chart code uses setPosition and setTextSize, and the manual-add screen uses shimmer, angle, frozen, duration, color, count and load on the skeleton builder. So this fragment is the one left calling names that no longer match. I am mapping each call to its counterpart and keeping every argument and the order of each sequence unchanged.

The mapping I am using is putSnFlag for the online-status update, setLocalBleCheckFlag where the 4G dialog flag was set, findPositionByDeviceId for the rename lookup, and setShowCheckBox wherever edit mode is toggled. On the FileUtils side it is isFileExists, then deleteAllInDir, then delete, applied to both the SN-suffixed plugin folder and the shared one. The network event becomes NetworkUtils.getNetworkType() and still posts code 456. The skeleton becomes bind(...).adapter(...).shimmer(false).angle(0).frozen(true).duration(1200).color(...).count(number).load(...).show(). That chain matches the form used in the manual-add fragment, so the same count, colour and 1200 duration carry over.

The getActivity override that returns getLifecycleActivity has to go. The shared BaseFragment now extends androidx Fragment, and its getActivity is probably final there. In any case it returns the hosting activity directly, so the override is redundant at best and may not compile. I am not adding a replacement. Callers in this fragment that use getActivity() should keep getting the host activity. Code that relied on a null from getLifecycleActivity before attach still deserves a look, though the existing null checks should cover that.

The virtual-device entry needs a branch in the shared click handler. When the clicked id is R.id.go_to_virtualDevice, it navigates through DOFRouter to "/device/activity/virtual_list". I am putting it in the existing if/else chain next to tooltip_close rather than writing a separate listener, because every other header control on this screen is already routed through that one method. One thing to check: the @OnClick id list must actually include the view. It contains a bare literal, 5727, whose meaning is unclear, and I need to confirm whether that resolves to go_to_virtualDevice or whether the id still has to be added to the annotation.

Edge cases stay as they are. The plugin cleanup still calls substring(9) on the SN, so a too-short SN throws before either folder is touched, as the surrounding comment already notes. The rename path still maps the id to a position in the currently shown list and posts the notify through MHANDLER. The online-status update still goes through refreshUI so a burst of pushes coalesces. The logged-out check after the network event is untouched.

A test should cover several things. Toggling edit mode on, cancelling, exiting via back, and finishing a delete must each set the adapter's checkbox flag to the expected value. A status push should record the SN's online flag and trigger one coalesced refresh. A rename should update the item found by device id. Deleting a device whose SN has the suffix should remove both folders when they exist. The skeleton should show the requested row count. Finally, tapping the virtual-device control should navigate to the virtual list route.